Every time the credit score provider adapter computes a customer credit score through the stored procedure, it opens a database connection that is never given back. Sessions pile up with each call. The connection should be released once the call finishes, so the session count stays unchanged.

Right now the adapter calls getConnection().prepareCall("{call CreditScore(?, ?)}") inline and never keeps the connection. The finally block closes the CallableStatement and ignores any failure to do that. Closing the statement leaves the connection open, so each call leaks one connection or session. I hold the connection in a local variable, initialised to null, and release it in the finally block after the statement is closed. That way it is freed on success and when an exception is thrown. I use JdbcDaoSupport's releaseConnection and not a plain con.close(), because releaseConnection leaves a connection alone when a surrounding transaction is bound to it. It probably also handles a null connection, which covers the case where getConnection itself fails.

The test has to pin down the observable leak. It counts rows in INFORMATION_SCHEMA.SESSIONS, runs CUSTOMER.CREDITSCORE CMD_2_0 with provider "C", checks that the customer id comes back, and then checks that the session count is unchanged.